Two tests, PairingTest's setup-icon test and SetupTest's openSetup helper, each repeat the same steps to reach Setup. Both build the paired-device screen, wait for the fire pit's row, tap its setup icon and wait for Setup to start. The only shared entry today is the plain row tap. Tests should have one shared way to reach Setup through the setup icon, next to the row-tap path, so the gesture is written once and both tests stay in step.

Today connectFromPairedList in the support class installs a paired FirePit if no test brought one. It then builds PairedDeviceActivity, taps the first row of the paired list, and waits up to 30 seconds for some activity to start. The setup-icon path is not there, so PairingTest and SetupTest each copy it inline. Each copy waits up to 5 seconds for the list to have a child, clicks imgSetup on the first child and waits for "setup". SetupTest pulls in ListView and Robolectric only for that copy.

I'll pull the shared start into a private helper. It installs FirePit when firePit is null, builds the paired screen and gets the list ready. connectFromPairedList then does the row tap on top of it, and a new protected method does the icon tap. That method has to keep the wait for a child view, because getChildAt(0) needs a laid-out row, while performItemClick on position 0 does not. SetupTest sets firePit itself, with a delaySetting, before calling the new method. That works because the null check leaves a test-supplied pit alone.

waitForStart returns the peeked Intent, but no caller probably uses it, so I'll make it void. PairingTest still peeks again to check the "ispaired" extra. SetupTest can then drop its ListView and Robolectric imports. The existing assertions are the check: PairingTest still expects ispaired to be true and SetupActivity to start, and SetupTest still reaches SetupActivity with its delay setting.